Killed elemental chickens are meant to sometimes drop a rare extra feather, but nothing in the mob tests checks this. The earth chicken should occasionally drop a second earth feather on death, so the rare drop is confirmed to work and stays working.

The mob test already kills a waterchicken with generic damage and asserts that a water feather lands nearby. It only checks that the guaranteed drop appears. The rare drop, a second feather, is left untested, so a broken or missing rare-drop roll would go unnoticed. Because the drop is random, a single kill cannot prove it. I will kill earthchickens one after another at a fixed spot. After each kill I count the earth feather item entities within 0.5 of that spot and subtract the number of kills so far. Any surplus means at least one kill gave a second feather. The loop stops as soon as the surplus is positive, or after 2000 kills, and then asserts that the surplus is positive.

The per-kill check assumes that every kill still drops its normal feather. It also assumes that earlier drops stay within the 0.5 radius and do not merge or despawn. That probably holds, but it is worth a check if the test flakes. I chose a separate location from the other cases in this test so their items are not counted.